The uninstall-app list adapter calls several library and framework methods through short, meaningless names: the Glide placeholder and error images, the data-binding bind call, the adapter-position lookup, and the analytics event. This makes the row binding and the "open app settings" click hard to read and maintain. The adapter should use the real, readable method names and behave exactly as it does now.

Right now the adapter loads each app icon with Glide through calls named a0 and l, both given R.drawable.ic_apk. It binds each row with DataBindingUtil.a. On click it reports "SETTINGS_PERMISSION" through syrevex.github.io.ananas.k.a_2.I and reads the row index with k(). It then builds an APPLICATION_DETAILS_SETTINGS intent from a "package:" URI for that app. Nobody can tell from these names what they do. Other files are moving to readable names in the same way: getRoot, onDestroy, getResources, the Analytics class under an analytics package. So I am mapping each name to its real API. Both Glide calls use the same drawable, and I read them as placeholder and error. DataBindingUtil.a becomes bind, k() becomes getAdapterPosition(), and the event goes through Analytics.logEvent with the same event string.

I am keeping behaviour the same: the same drawable for both states, the same intent action and URI, and setResult(-1). The placeholder/error order is inferred, and it doesn't change the result because both get the same image. I still need to check that Analytics.logEvent exists with a single String parameter. A test should tap a row and confirm the settings intent carries that row's package name and that the event is logged.